When a technician changes their name from the status/profile screens and then goes back to the main screen, the "个人中心" (profile) tab should show the new name. Today the existing tests only check that the status screen itself shows the saved name, gender and detail. Nothing covers the main screen's profile tab after an edit, so a stale name there could go unnoticed. Add a regression test: edit the name, return to the main screen, and confirm the profile tab shows the updated value.

The existing tests in this class drive TechnicianStatusActivity directly. They assert that the binding fields nameText, genderText and detailText hold the saved values, such as "李四", "女" and "十年布线经验". What is not covered is the path a real user takes. The user starts at MainActivity, switches to the "个人中心" tab, taps the technician status row (lly_status_technician), edits the name, and comes back. If the profile fragment only reads the user when it is first created, the old name would stay on screen. I want a test that walks this whole path.

I'll start by tearing down the shared status controller from setup, so only one status screen exists. Then I build MainActivity. There is probably no stable id for the tab I can rely on, so I find the tab by its visible text with findViewsWithText and click its parent. I wait with Backend.await until lly_status_technician exists, and check that "张三" is shown. Clicking the row starts an activity for result, so I rebuild status from getNextStartedActivityForResult's intent. Next I reuse the existing open and tap helpers to reach EditNameActivity, enter "王五" into et_name, and tap "完成". I wait for the screen to finish, then destroy it. To simulate the user returning, I run MainActivity through pause, stop, restart, start and resume. Finally I await "王五" appearing anywhere in the decor view.

A small static helper, shows, wraps the text search and is used both for the initial assertion and inside the await. That needs the assertTrue and ArrayList imports. The test pins down that the main screen reflects the edited name after resume, and does not just keep whatever it rendered the first time.